When a SQLite database holding a Project Streetlife cycle network is given to the importer, an error is logged but the import does not stop. The user is left thinking the conversion worked. Such a database should be refused outright with a clear failure, so no bogus output is produced and the caller can tell that the import failed.

Today the importer checks whether the version query comes back empty and whether any tables are listed in 'geometry_columns'. If both are true, it logs "found database containing cycle net for Project Streetlife" at error level and nothing more. The streetlife branch carries on like a normal import, so the caller probably gets what looks like a successful run. The intent was always that these networks are not imported, but a log line alone does not carry that out. I'll throw a RuntimeException with the same message instead. That matches how the surrounding import code already reports fatal conditions, for example the rejection of 0.13.5 or newer and the failure to write the converted database. A checked exception would ripple through the FormatImporter signatures for no gain.

The comment above the geometry_columns check should say "refused" rather than "reported", so it matches the new behaviour. The ancient-database migration branch stays as it is. A test should build a database with no version entry and a populated geometry_columns table, then assert the conversion fails. If the run goes through a top-level entry point, it should assert a non-zero result rather than a thrown exception. How that entry point turns exceptions into exit codes still needs a look.